The events overview screen's fragment still pulls its adapter, adapter factory, callback, flow and state collectors, and insets listener from the old `overview` package. These types now live in `app.events.overview`, so the fragment's imports no longer line up with where its collaborators are. Code outside the fragment also needs to reach its binding and its two decorative shape views. The screen should build against the new package and keep behaving as it does today.

Today EventsOverviewFragment imports EventsOverviewAdapter, OverviewAdapterFactory, OverviewCallback, OverviewFlowCollector, OverviewListener and OverviewStateCollector from `overview`. Its EventsOverviewViewModel import already comes from `app.events.overview`. The overview types have moved there too: OverviewAdapterFactory is now a class in that package taking the fragment and a kind, and OverviewCallback is a typealias for EventsOverviewCallbacks. I point each import at the new package. The listener there is named OverviewInsetsListener, so I import it under the alias OverviewListener. That keeps the fragment body unchanged and avoids renaming every use. OverviewClickListener stays in `overview`, since I have nothing saying it moved.

The new collaborators, probably the collectors, callbacks and factory, need to touch the fragment's view state from another class. So I widen `binding`, `leftShape` and `rightShape` from private to internal. That keeps them module-scoped and avoids adding accessor methods, and it matches how ProfileSetupRoleFragment's binding is being opened in the same way.

The binding is still created with OverviewCallback(this, 2). I need to confirm EventsOverviewCallbacks accepts that constructor shape and acts as the teardown callback viewBinding expects. The other remaining imports still need a look. A test should inflate the fragment and check that binding and the shape views are reachable and still set by the moved collectors. It should also check that scrolling the AppBarLayout still drives onOffsetChanged.